Many names in TextStyles and Globals say something different from what the code does. stringSink and applyBrightness play a sound. applyVolume plays a sound at a scaled volume. defaultEventRegistry holds animation curves. createRenderer returns a timestamp. createFloatSpan and its three siblings build image edge offsets. Callers in the level scenes and screens read as if brightness or event registries were involved, and that misleads anyone working on audio or animation. The names should describe what each member holds or does, so that call sites read truthfully. Behaviour must not change.

In TextStyles, several static members have names that do not match their bodies. stringSink is an Action1<String> whose accept calls Globals.applyBrightness. That Globals method looks up a SoundEffect by name and plays it, skipping unknown names. stringFloatSink forwards to applyVolume, which also plays a sound, with the volume scaled by the music setting. defaultEventRegistry is an AnimationCurves instance, and defaultEventHandler is an ExecutorSet. createRenderer returns a new Timestamp. createFloatSpan, createWeightSpan, createSpacingSpan and createSizeSpan each build a new Image.TopOffset, RightOffset, BottomOffset or LeftOffset holding the given value. Their parameter is called testValue. The formatSignedDouble pair take a parameter named v0.

The cause is plain misnaming, and it spreads. LevelScene calls Globals.applyBrightness("Pop (1)") and reads TextStyles.defaultEventRegistry.enterScale. LevelScreen uses TextStyles.defaultEventHandler.scaleY as a track executor. A reader of the win sequence would think it adjusts brightness. So the renames have to cover both the declarations and every call site, in Globals as well as TextStyles.

I will rename each member after what its body shows. The sink actions become playSoundAction and playScaledSoundAction. The Globals methods become playSound and playSoundAtVolume. The curve and executor holders become animationCurves and defaultExecutors. defaultScroller, a NumberFormatter, becomes defaultNumberFormatter. createRenderer becomes currentTime. The span helpers become topOffset, rightOffset, bottomOffset and leftOffset, each with a parameter called value. In Globals, the neighbouring Action fields get the same treatment. languageSetter only calls the play method, so it becomes soundPlayer. volumeSetter becomes scaledSoundPlayer, and levelSetter, which calls vibrate, becomes vibrator. rateSetter, refreshSetter and brightnessSetter are renamed to match their comments: store and notify, persist only, in-memory only. I considered merging the duplicate action pairs in TextStyles and Globals, since both wrap the same play calls. That would change identity and initialization order, so it stays a rename only.

Several edge cases need care. The comment above the later static block says earlier static blocks cannot read defaultExecutors, animationCurves and animStates by simple name. Renaming must not move those declarations, and animStates must still be built from the AnimationCurves instance. The playSound name in Globals may collide with the existing three-argument playSound("win_0", 0.7F, GameGlobals.soundManager) used in LevelScene. The new one-argument version is an overload with a different arity, so resolution still works, but I should check that no call passes arguments that become ambiguous. LevelScene's flushState call is also being renamed to pauseMusic. That needs a look at its definition to confirm it really stops music before I rely on the new name. The sign logic in formatSignedDouble stays the same: positive values get "+", then the value is truncated to long, so 0.7 gives "+" followed by the text for 0. Only the parameter name changes.

Other files outside these need updating too. Every reference to the old Globals and TextStyles names across the project has to move. That includes reflective or string-based lookups, if there are any, which the compiler will not catch. I will search for each old identifier after the edit.

A test should show that the behaviour did not move. playSoundAction.accept with a known name should play that sound, and an unknown name should do nothing. playScaledSoundAction.run should pass the volume through. Each offset helper should return a fresh instance on every call, with the given value. formatSignedDouble should still give the "+" prefix and truncation for 0.7, and no prefix for -0.7 and NaN. animStates should still be built from animationCurves.